The Client_GUI class has several readability problems. Booleans are compared against true and false. Static fields are qualified with the class name inside the class itself. One null check reads the entry with a bare 0 even though named column positions exist. The return-value lookup turns the row counter into a string and then parses it back. Tidy this up so the table-refresh and thread-start code is easier to read and maintain, and keep the GUI's behaviour exactly the same.

The main loop checks `actualizaTabla == true`, and `manageThreads` checks `timerOn == false` and wraps `pulso` in an extra pair of parentheses when it builds the `Timer`. I'll reduce those to plain boolean tests and a single argument. In `actualizarTabla`, the triple loop writes `String.valueOf(l)` into the `posIndex` slot. It then immediately reads that slot back with `Integer.parseInt` to index `valoresRetorno` for the value and the time. That round trip always yields `l`, so indexing `valoresRetorno[l]` directly gives the same result and drops two needless parses. The qualifications like `Client_GUI.posIndex` and `Client_GUI.valoresRetorno` are also redundant inside the class, and I'll use the bare names.

The one change that needs care is the null check. It currently tests element `[0]`, and I want it to use `posEnt` so every column access goes through the named positions. That is only behaviour-preserving if `posEnt` is 0. I still need to confirm its value where the constants are declared. If it differs, the set of rows that gets filled would change. A check should confirm that after a refresh each populated row still gets consecutive indices starting from the initial `l`, with value and time taken from the matching `valoresRetorno` row. It should also confirm that entries with a null first field are still skipped. Thread setup and naming stay the same otherwise.